The workbench model's calls to fetch version info and the message list no longer fit the retrofit service's parameter types, so the module does not build cleanly. Both requests should compile again and send exactly the parameters the caller supplies.

Right now `getVersionInfo` and `getMsgList` accept a read-only `Map<String, Any>` from the contract and pass it directly to the matching `AppService` method. The service methods probably declare a concrete `HashMap` parameter, so the plain `Map` is rejected. In other places the project is moving callers from `HashMap<String, Any?>` to non-null `HashMap<String, Any>`, which suggests the service side expects non-null values in a hash map.

I could cast the argument with `as HashMap`, but that would throw at runtime when a caller passes something like `mapOf(...)`. I could also widen the `WorkbenchContract.Model` signature to `HashMap`, but that would spread to every presenter that calls it. Wrapping the argument in `HashMap(map)` avoids both problems. It copies every entry, works with any `Map`, and never touches the caller's map. Empty maps are still fine.

A test should check that the service receives the same key/value pairs the caller passed in, including when the input is an immutable map.